BizCom's routines that load the Config file and save and load the Height file open file streams and only close them when every step succeeds. If opening the object stream, reading or casting the object, or writing it throws, the flow jumps to the catch block and the underlying file stream is never closed. Repeated failures can leak file handles, and on the save side can leave the file held open. Every path out of these routines, including error paths, should release the file.

Right now each of the three routines builds a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, does the readObject or writeObject, and closes the object stream. That close is the only thing that releases the file, and it only runs when nothing before it throws. A corrupt or truncated file, a failed cast to HashMap or ArrayList, or a write error skips the close. The outer catch logs or swallows the exception and moves on, leaving the descriptor open.

I'll put the file stream itself in a try-with-resources block nested inside the existing try, and keep the outer try/catch and the post-load processing as they are. That way the file is closed on every path and the current error handling doesn't change. I'll leave the explicit ois.close() and oos.close() in place, because the object output stream has to flush its buffered data into the file before the underlying stream goes away. A second close on the file stream from the resource block is harmless. Putting both streams in the resource header would also work. This nesting keeps each routine's shape close to what it is now, and it matches how the bitmap downloaders in the adapters get the same treatment for their URL streams.

One edge case is an ObjectInputStream constructor that throws on a bad header. The file stream is now still closed in that case, and the exception reaches the catch as before. A test should feed a garbage Config or Height file, repeat the load many times, and check that no handles leak and that ConfigMap and HeightList are not cleared. It should also check that a normal save followed by a load still round-trips the list.